DATEDIFF with SQL_TSI_QUARTER or SQL_TSI_YEAR returns fractional values today. A span of about 5.9 months comes back as roughly 1.67 quarters instead of 1, and the year count behaves the same way. Week-level period comparisons are also inconsistent. Some parts of the generated SQL number weeks as ISO weeks combined with month and year, while the level column numbers weeks of the year. As a result, rows in the current week or a prior week can fail to match. Both functions should return whole quarters and whole years, and every week-level part should number weeks the same way.

The timestamp-difference code builds a SQL template for each interval and then swaps in the two argument expressions. For quarters the template is TRUNC(MONTHS_BETWEEN(TIMESTAMP2, TIMESTAMP1))/3, and for years it divides by 12 in the same way. The parenthesis closes before the division, so the value is truncated to whole months and then divided, which leaves a fraction. Moving the divisor inside the TRUNC makes Oracle truncate the quarter or year count itself. TRUNC goes toward zero, so a negative span, where the first timestamp is the later one, truncates the same way in the other direction. I don't need FLOOR here.

The substitution step has a related weakness. It uses String.replaceAll, which reads the replacement text as a regex replacement string. Oracle identifiers often contain '$', and a quoted literal could contain a backslash. Either one would be taken as a group reference or an escape and would corrupt or break the SQL. The placeholders are plain literals, so String.replace does the same job without that risk. I'm making this change in the same place while I'm editing these templates.

The week handling is spread across three places. The first builds the pair of TO_CHAR values for the current period and the offset period. The second formats the column being compared. The third produces the current period's number. All three currently use 'IW', and the first two format with 'IW-MM-YYYY'. That format mixes an ISO week number with the calendar month and calendar year. A single ISO week that crosses a month boundary produces two different strings. Around New Year, the ISO week can belong to the other calendar year. The level column numbers weeks with 'WW', so the current-week number also disagrees with the grouping value.

I'm switching all three to 'WW', and to 'WW-YYYY' where a string key is built. 'WW' weeks start on 1 January and never cross a year boundary, so pairing them with YYYY gives a unique key for each week. I'm dropping the month from the key because a week can span two months and the month would split it. Another option is to keep 'IW' everywhere and pair it with 'IYYY'. I'm not doing that, because the level column already uses 'WW' and these parts need to agree with it. For the offset period, subtracting seven days per offset from SYSDATE still lands in the right 'WW' week, except for the short last week of the year. That week can be only one or two days long, so a seven-day step can skip past it. I'm accepting that quirk of 'WW'.

Other interval branches of the difference template, and other levels, are probably fine as they are. They don't share the misplaced parenthesis or the ISO week format, but they still need a quick look.

The tests should cover both fixes. For the difference, spans of about 5.9 months and 20.9 months should each return exactly 1 for quarter and year, which the old template could not produce. For weeks, the SQL generated for a week-level prior-period model should contain no "IW" at all. Each group should also report the current week number, computed as (day of year − 1) / 7 + 1, which matches how 'WW' counts.